The main screen's AI course tab test only checks that the AI courses get listed. Nothing checks the 公众号 entry at the end of that list, which should open the WeChat page served by the app's server. If that entry stopped opening the page, or pointed at the wrong address, no test would fail. The test should cover this navigation as well.

Today aiTabListsAiCourses logs in, selects tab 1 of the navigationBar TabLayout, and waits until "AI Hello" appears. The 公众号 row sits after the courses, probably as the list's last item or footer, so it may not be laid out until the list is scrolled. I find the list by walking up the parents of the "AI Hello" view until I reach a RecyclerView. This avoids depending on a view id that the test doesn't otherwise need.

Inside waitFor, I scroll to the adapter's current last position, advance the clock, and check whether "公众号" is among the list's texts. Re-reading getItemCount on each pass matters, because loading more pages may grow the list while the test waits. Once the row shows, I click it with clickRow, which falls back to the nearest clickable parent. Then I take Robolectric's next started activity and assert that its "key_web_url" extra equals HostApplication.server.url() plus "/pages/wechat.html". The test needs imports for View, RecyclerView, Intent, shadowOf and assertEquals. I still have to check which of these the test class already imports.